On the product detail screen, the product detail response and the size list response can arrive in either order. If the size list comes first, the detail response then overwrites the preselected size's prices, so add-to-cart and buy use the wrong price. Also, tapping add-to-cart before any price is known crashes. Both actions should always use the selected size's price, and should never crash when a price is still missing.

Today the detail callback always assigns `price` and `ydprice` from `productDetailEntity`. The comment there admits that the size response also writes these fields when it returns a list, so whichever response lands last wins. When sizes arrive first and a size is preselected, the later detail response replaces that size's prices with the product-level ones. The cart request then builds `mapD` by calling `price.toString()` and `ydprice.toString()` directly, which throws if either is still null. That happens when neither response has come back yet, or probably when the chosen size carries no price.

I could serialise the two requests, but that slows the screen. A simpler fix is to let the detail response set the prices only when `chiCunEntitiess` is still empty. A non-empty list means the size response has already arrived and its selection should win. This relies on the size callback populating `chiCunEntitiess` before or alongside setting the prices. I need to check that, and also check that an empty size list leaves the detail prices in charge. In the cart map, I pass null for a missing price. Gson drops null map values by default, so the key is omitted rather than crashing. The buy path probably has the same `toString` pattern and needs the same guard. Tests should cover both response orders and assert the final prices. They should also cover add-to-cart with null prices, asserting no exception and no price keys in the JSON.